The splash screen's app-open-ad decision is hard to follow. A nullable manager is set up before the check, even when the ads module is off, and the check then has to guard against null. The gate should read directly as: module active, ad available, ads not disabled for the cached user.

Right now `SplashscreenActivity` computes `openAdManager` up front with a ternary. It is null when `AdsModuleManager` is not activated. The `if` then tests `openAdManager != null`, `checkOpenAdAvailability()` and `isAdsDisabledForCachedUser()`. The local exists outside the branch and carries a null state only to be filtered out again. I want the condition to state the real prerequisites, with `isModuleActivated()` first so the bridge is never touched when the module is off. The manager should be taken from the bridge only inside the branch that calls `fetchAd(true)` and observes `getOpenAdStateLive()`.

This has two costs. First, it drops the null check, so it relies on `getAppOpenAdManagerInstance()` never returning null once the module is activated. That still needs a look in the bridge implementation. Second, the instance is fetched twice, so the bridge probably has to return the same object each time. Otherwise the availability check and the fetch or observer would act on different managers. A test should cover three paths. With the module inactive, the root opens without touching the bridge. With ads disabled for the cached user, the ad path is skipped. When an ad is available, `fetchAd(true)` runs and the observer is registered.